The search result page no longer builds against the shared mall search and page-tracking code. It pulls the loading-status helper from an old package and calls that helper's empty-state and retry methods by names the helper does not have. Its page-view extra-arguments override also does not match the base fragment's signature. The page should compile again and behave as before: an empty result shows the empty view, tapping retry re-runs the current keyword, and page-view stats carry the session's query details.

Right now `SearchResultFragment` imports `LoadStatusHelper` from `app.shop.core.search`. It calls `showNoData()` in `onEmpty()` and wires retry through `setRetryListener`. It overrides `getPageViewExtArgs()` as returning `MutableMap<String, Any?>` and builds a `HashMap<String, Any?>`. The helper it should use lives in `com.gallafen.mall.search` and names these `showEmpty()` and `setOnRetryListener`. The base fragment probably declares the override as `Map<String, Any>?` now. I'm adapting the callers here rather than adding alias methods to the shared helper. The helper belongs to another module, and this fragment is the one that drifted. Other search classes are getting the same treatment. The view holder moves to `setVisible`/`getView`, and the stat classes take the search page's names for things they already do. The `R` and paging imports stay on `app.shop.core.search`.

The risky part is the map type. With `Map<String, Any>`, the values can no longer be null. So I need to check that `queryId()`, `keywordType()` and `keyword()` on the session return non-null types, or the puts won't compile. If one of them can be null, I have to decide whether to skip that entry. I also need to check that what the method returns when there is no session, or it is disabled, fits the new nullable return type. Tests should pin down three things. An empty result shows the helper's empty state and notifies the session. Retry calls `updateSearch` with `mCurrentKeyword`. For an enabled session, the page-view args contain `query_id`, `keyword_type` and `keyword`.